The banner-flip code in HomePagerFragment casts the results of findViewById to View, even though they already are View. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, with behaviour left exactly as it is.

When mTinNoiBatList is non-null and non-empty, the method looks up item_flip_banner_root, item_flip_banner_1 and item_flip_banner_2 on v. It wraps each result in a (View) cast and assigns it to a View variable. Then it builds a FlipAnimation from view1 and view2 and checks view1's visibility. findViewById already hands back a View here, so the casts do nothing at runtime. They are just clutter that the IDE flags as redundant.

The fix is to drop the three casts and keep the declared type View. I'm not narrowing to a more specific widget type because nothing in this block needs more than View. FlipAnimation takes the two views as they are, and the visibility check works on any View. Null handling is unchanged, since a missing id gives null with or without the cast. No other code depends on this, and no new test is needed. The existing flip behaviour should stay identical, which a quick check of the banner flip can confirm.